The zip download in the preload code opens its own HTTP connection and duplicates what the shared GET helper does: the 5000 ms timeouts and the check that rejects any status other than 200. Two copies can drift apart. Both places should share one way of opening a checked connection, while the preloader still reads the response as a stream.

Right now `InitHttp.get` opens the connection, sets both timeouts to 5000 ms, checks that `getResponseCode` is `HTTP_OK`, and then reads the whole body into a UTF-8 string. `PreloadUtil.downloadAndUnzip` repeats the open, timeout and status steps word for word. It cannot call `get`, because it has to stream the body through a `ZipInputStream` and not buffer it as text. So I will split out the part that both need. The new helper opens the connection, checks the status, and returns the connection. `get` becomes a call to that helper plus its existing read loop, and it still disconnects in its `finally`.

On the failure path, the helper itself has to disconnect. That covers both a non-200 status and an IOException thrown by `getResponseCode`, since the caller never receives the connection and so cannot close it. On success, disconnecting is the caller's job. `PreloadUtil` switches to the helper and drops its `URL` import. A test should check that a 200 body still comes back as text, and that a non-200 response throws "HTTP " plus the code from both paths.